The side-loading content view model builds the wrong kinds of objects. For a collection at HIGHLIGHT detail it makes a DetailContentViewModel, and otherwise it makes a CollectionNavigation. Its explore model is held and built as an ExploreModel2. These do not match the content view model family and the explore model that the rest of the UI models now use. Side-loaded items should get the same limited content view model for highlights, the same collection content view model otherwise, and the same explore model as other screens. That way they behave like content reached by any other route.

Today, when SideLoadingContentViewModelImpl is given a collection type, it writes field 200 on a fresh collection object. It then returns a DetailContentViewModel when the detail level is ContentDetailLevel.HIGHLIGHT, and a CollectionNavigation otherwise. The lazy explore model getter builds an ExploreModel2 from the side-loading metadata: collection id, content id, recording id, collection type, title and movie year, followed by Boolean.TRUE and a long tail of nulls. It then turns default selection off. The field declaration and the reflective setter case for "mExploreModel" are both typed as ExploreModel2.

The content view models are now organised around AbstractContentViewModelImpl. That base covers program, recording, cloud recording, series, collection, team and limited views. The explore screen model for other callers is ExploreModelImpl, which implements ExploreModel. Side-loading should return these too, not types that sit outside that hierarchy. I pick LimitedContentViewModelImpl for the HIGHLIGHT branch and CollectionContentViewModelImpl for the other branch. Their constructor arities match the calls here: ten arguments and four. That way the seed and the null listeners line up without touching the argument lists.

ExploreModelImpl's constructor takes the same argument order: collectionId, contentId, offerId, recordingId, collectionType, title, movieYear, defaultSelectionEnabled, and so on. It also accepts a recordingId that is either an Id or something it stringifies into one, so the existing call carries over unchanged. Passing Boolean.TRUE and then calling setDefaultSelectionEnabled(false) keeps the current final state. The field type, the getter and the cast in the reflective setter must all change together. Otherwise a value stored through the dynamic setter would fail the cast or the assignment. I should also check for other references to ExploreModel2 or the old view model classes in this file and among its callers. A caller that downcasts the getter's result to ExploreModel2 would break.

Tests should check three things. A HIGHLIGHT collection gives a LimitedContentViewModelImpl. Other detail levels give a CollectionContentViewModelImpl. A non-collection type still gives null. The explore model getter should return a single cached ExploreModelImpl whose ids and title match the metadata and whose default selection is off. Setting "mExploreModel" reflectively should accept an ExploreModelImpl.